Several presenters and interactors copy their inherited disposable container into a local variable at the top of a method, then add a single subscription to that local further down. The alias adds nothing. It makes each method longer, keeps an otherwise unused import alive, and leaves readers wondering whether the local is ever meant to differ from the field. In one method it is taken right after the field is cleared. The wanted result is that each subscription is registered on the container field directly. Behaviour must not change: the same subscriptions, schedulers, error handlers and clearing order.

In EbillNotificationPresenterImpl, five methods register subscriptions: checkEbillAvailability, saveOptions, loadAccounts, loadBillingAccounts, and the options-loading method at the end. Each one reads this.mCompositeDisposable into a local named compositeDisposable. It then builds an Rx chain and passes its disposable to compositeDisposable.add. The local is read once and never reassigned. Nothing between the read and the add reassigns the field either, so the local is always the same object as the field.

The options-loading method needs a closer look. It calls this.mCompositeDisposable.clear() first and only then takes the alias. Clearing disposes the existing subscriptions but keeps the same container, so the alias still refers to the field's object. Adding to the field directly after the clear therefore has exactly the same effect: earlier saves and account loads are disposed, and only the new options load stays active. I keep clear() where it is, before the new add.

The simplest fix, and the one the code itself points to, is to call add on the field inline. Once no method declares a CompositeDisposable local, the io.reactivex.disposables.CompositeDisposable import has no remaining use in this file, so it goes too. I considered a small helper in the base class to register a subscription. I'm not doing that here: it would touch BasePresenter2 and every subclass and make the change larger. The other locals, billRepository, accountId and subscriberId, stay. They are snapshots read before the chain is built and then handed to callables and predicates, so they are not pure noise.

The same pattern appears in sibling classes. MenuInteractorImpl and DeviceListInteractor2 alias mCompositeDisposable. ManageProfileSavePresenter's init and its update path declare a local that shadows the field under the same name. MenuPresenterImpl aliases this.disposables, which belongs to BasePresenter3, in both branches of its billing-icon check and again before the current-menu-item subscription. Each of these gets the same treatment: drop the local, add to the field directly, and remove the import where it is no longer used. In ManageProfileSavePresenter the later add calls already say mCompositeDisposable, so once the local goes they bind to the field. I need to confirm that no other reference to the local is left in those methods. MenuPresenterImpl probably still uses CompositeDisposable elsewhere, perhaps for the field's declaration, so I'll check before touching its import.

The edge cases are small. The field is used at the moment add is called rather than when the method starts. Between those points the code only builds the chain and subscribes, which probably never reassigns the field. It's worth a glance at whether anything in the consumers or transformers, such as mPresenter.getEbillSummaryStream(), could reset it during assembly. Threading is unchanged, because every method does this on the calling thread.

A test should fix the observable behaviour in place. After each method runs, the container holds its new disposable. When the options load runs, earlier pending subscriptions are disposed and the new load stays active. In checkEbillAvailability, a save error still reaches both SaveErrorConsumer and AvailabilityErrorConsumer, and in saveOptions a failure still calls showSaveError and then showError. Disposing the container ends the subscriptions. In practice the existing presenter tests, using trampoline schedulers, should keep passing without edits, and compiling the project confirms the removed imports are no longer needed.